The restoration, settings and system channels are still built on the generic message-channel type from the common package. That type does not properly dispatch method calls to a handler, decode method calls, or return success and error envelopes. These channels should behave like Flutter method channels, so that Dart-side method calls are answered correctly and a failing handler sends back an error reply instead of leaving the call unanswered.

Right now RestorationChannel keeps a `final MessageChannel channel`, built with the "flutter/restoration" name, `Codecs.INSTANCE` and kind 10. In other words it is already meant to be a method channel that uses the call codec. SettingsChannel and SystemChannels build kind-9 channels with `MessageCodecs.INSTANCE`. ChannelResult casts `IncomingCall.channel` to `MessageChannel` to reach its codec for `encodeSuccess` and `encodeError`. I want one channel class in its own package that keeps the same constructor shape (messenger, name, codec, taskQueue, kind). It should handle method calls and plain messages alike, and catch a handler's RuntimeException so it can reply with the "error" error code. Keeping that constructor shape means callers only swap the type name and import. I don't have to split these callers into two separate classes.

Every cast in ChannelResult has to follow the new type, or else the reply path breaks at runtime. I'm also replacing the `androidx.lifecycle.m_2` post there with `ResultTask`. Other users of `common.MessageChannel` still need a look. A test should send a method call on "flutter/restoration" and check the success envelope that comes back. It should also check that a handler which throws produces the `[code, message, details]` error envelope.